ShadowLayout reads its custom attributes through a styleable holder in the editor package. That holder is not where the rest of the app's styleable attribute arrays live, so this widget depends on an editor class just to read its own attributes. ShadowLayout should resolve its attributes from the shared styleable holder that other custom views already use, so that it stops depending on the editor package.

Right now the single-argument ShadowLayout constructor calls obtainStyledAttributes with Styleables.ShadowLayout, which it imports from app.editor. StyleableAttrs in app.styleable already holds CircleImageView and its index constants, but it has no ShadowLayout entry. My plan is to add a ShadowLayout array to StyleableAttrs that points straight at R.styleable.ShadowLayout from attrs.xml. Then I switch the import and the constructor call over to it. I considered repeating the attribute IDs by hand, but pointing at the generated R array keeps the two from drifting apart.

The null-TypedArray fallback, where cornerRadius and shadowRadius become 0.0f, should stay as it is. Other files that still use Styleables.ShadowLayout, including any index constants this class reads, need a look. I also need to check whether Styleables can drop that entry. A test should inflate ShadowLayout and confirm that cornerRadius and shadowRadius read the same values as before.